The list-item binding code in FeatureCourseListActivity and its sibling activities casts every `holder.getView(...)` and `findViewById(...)` result explicitly. Those casts are redundant noise that IDE and lint tools flag. The code should read cleanly without them, with no change in behaviour.

In `itemView`, each view lookup through `RecyclerViewHolder.getView` is wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. The cast is only redundant if `getView` is generic and infers its return type from the assignment target, as in `<T extends View> T getView(int id)`. I still need to confirm that signature in `RecyclerViewHolder`. `findViewById` is generic in recent SDK levels, and the `ListView` lookup in NewsListActivity relies on that too. If either returns plain `View`, dropping the casts breaks compilation, so that check comes first.

I'm keeping the declared local types rather than switching to `View`, because the later calls such as `setText` need them. I'm not changing which ids are read or what gets bound. The same cleanup applies across the other list activities, covering the favourites and address-management screens, and I'll make it everywhere for consistency. No behaviour changes, so the real check is a clean compile. It's also worth a quick look at each screen's list rendering, since a wrong inferred type would now fail only at runtime.